BackgroundWorker is hard to read and maintain because it uses unclear single-letter support-library names: the type g, the type k, and calls like a() and c(). It should read in the standard FragmentActivity and FragmentManager terms without any change in behaviour, so maintainers can follow it and build it against the support library.

Today the BackgroundWorker constructor takes a g and keeps the fragment manager as a k. It looks up the headless fragment with fm.a(tag), using the activity class name as the tag. If none exists, it creates one and attaches it with fm.a().a(fragment, tag).c(). These calls are probably findFragmentByTag, beginTransaction, add and commit. I am replacing them with those names and changing the imports to FragmentActivity and FragmentManager. The logic stays exactly as it is: same tag, same null check, same single add-and-commit. The other BackgroundWorker copy, OfferwallActivity and SubActivity need the same renaming, so all callers end up consistent.

Passing FragmentActivity instead of g changes the constructor signature. Every caller probably already passes an AppCompatActivity, but that still needs a look. A test should check two things. First, a second BackgroundWorker built for the same activity class reuses the existing fragment rather than adding another. Second, exactly one fragment carries that tag.